The GUI screens compare the pressed key against the bare number 256 to decide when Escape closes them. A reader has to know that 256 means Escape. Replace the magic number with a named key reference in every screen, so the intent reads clearly and the behaviour stays the same.

In QuestUI1FangedWyvernScreen, m_7933_ receives the key code. If the code equals 256, it calls m_7379_ to close the container and returns true. A comment explains this, but the literal itself says nothing, and the same literal appears in the other mod screens, such as HunterbagScreen, WorkbenchGUIScreen and the bestiary pages. Some of those carry a "256 is the Escape key" comment only because the number is opaque. I'll use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw and import it in each screen. Its value is 256, so the condition is the same and nothing changes at runtime. I prefer the library's constant to a private constant of our own, because it is the name everyone recognises and it avoids copying 256 around again.

The work is mechanical across many files. For each screen I add the import and swap the comparison, leaving the close call and the return value as they are. The existing comments can stay. A test would only need to confirm that pressing Escape still closes each screen and that other keys still reach super.